When a request asks the toolkit to destroy an interface that has no registered model, the command should fail visibly instead of giving back no response. The commands after it in the same request should still run, so one stale destroy does not derail the whole request.

Right now HCIViewManager.destroyModel only builds a response when a model is registered for the interface ID. Otherwise it returns null, and its javadoc says so. A caller that collects command responses then gets a hole, or possibly worse, for a plain destroy of something already gone. I'll add an else branch that returns a CommandResponse with status 2 and a description saying no model is registered, and I'll fix the javadoc to match. I'm keeping it a per-command failure and not throwing, because throwing would abort the commands that follow in the request.

In JavaToolkitTest I want a test that sends a destroy command for an InterfaceID named "gone", followed by a set of the button's text. It should pin down that the first response is NAK and the second is ACK. I still need to confirm that the toolkit maps status 2 to NAK.